The factory for the empty import-handler map still declares the narrow Map<Class<? extends HasImportable<?>>, Provider<ImportHandler<Importable, ?>>> type. That type probably no longer matches what ImportHandlerModule provides or what consumers request, so the binding fails to line up. The factory should expose the wider wildcard map type.

Right now ImportHandlerModule_ProvideEmptyMapFactory implements Factory over a map keyed by Class<? extends HasImportable<?>> with values Provider<ImportHandler<Importable, ?>>. Both get() and the static provideEmptyMap() return that type and forward to the module. The module method, which the comment says is named provideEmptyHandlerMap, probably now returns Map<Class<?>, Provider<ImportHandler<?, ?>>>. If so, the factory's declared type and its forwarding call disagree. Any injection site asking for the wider map would also not resolve against this binding. Generics here are invariant, so a narrower declaration can't stand in for the wider one. The fix is to change the Factory type argument, get(), and provideEmptyMap() together to the wildcard form, and leave the delegation as it is.

The HasImportable and Importable imports may become unused here, so they still need a look. I should also confirm that the component and the consumers of this map ask for exactly the same key and value types. A compile-level test should check that a component injecting Map<Class<?>, Provider<ImportHandler<?, ?>>> builds and that get() returns the empty map.